The pay tests in WebDialogTest and InnerPayActivityTest each define the same anonymous OnPayListener, which records "paid:ORDER", "failed:MESSAGE" or "cancel" into a StringBuilder. Keeping several copies in step invites drift in the event strings that assertions depend on. The tests should share one definition and keep recording exactly the same events.

In WebDialogTest the call to YySuperSDK.pay passes an inline OnPayListener. Its onPaySuccess appends "paid:" plus the Bundle's "key_order_id", onPayFailed appends "failed:" plus the message, and onPayCancel appends "cancel". InnerPayActivityTest holds a field with the same listener body. UnionTests already collects shared static helpers for these tests, such as the login helper that fills the username and password fields. So I'm adding a static factory there that takes the events StringBuilder and returns the listener. A base test class would also work, but it ties the tests to one hierarchy for the sake of a single method.

Here the inline listener becomes payInto(events), presumably brought in through a static import of UnionTests. The OnPayListener and Bundle imports are then unused and get dropped. InnerPayActivityTest still names the type in its field, so it keeps the OnPayListener import and loses only Bundle. There is no new test to write. The existing assertions on the event strings have to keep passing, and since the helper appends the same text they should.